In ShenlunFragment's load path, the statistics request is held in locals named url2 and body2. The numbers say only that it is the second request, not what it fetches, so the code is harder to read next to the banner request. I want names that say these are the statistics endpoint's URL and form body. Behaviour must not change.

When the data loads, the method first posts the banner request using url and body with a BannerResponseCallback. It then builds a second URL from ApiUrls.STATS_BASE_URL plus "index/statics" and an empty FormBody, and posts them with ShenlunDataCallback. Those second locals are called url2 and body2. The suffix only records their order, so a reader has to look at the string to learn what the request is. The same numbered-local habit shows up in other fragments being tidied alongside this one, such as url4, progress1 and layoutManager2.

I am naming them after the endpoint, as staticsUrl and staticsBody, instead of reusing url and body. Those names are already taken by the banner request in the same block, so reusing them would not compile. This is a pure rename: the endpoint string, the empty body, the callback and the else branch that finishes load-more and refresh all stay the same. Nothing outside this block should reference these locals, so no test is needed beyond confirming that the project compiles.